The setup step 7 error handler still takes the `com.symetec.JsonMapper` wrapper. Other error handlers, repositories and modules across the app are moving to Gson directly. This one should accept a Gson instance so the JSON mapper wiring is the same everywhere and the old wrapper can be retired.

SetupStep7ErrorHandler only forwards its JSON mapper and context to BaseNetworkSetupErrorHandler, passing SetupStep.STEP8. Today the mapper's type is JsonMapper. Neighbouring classes such as SetupStep6ErrorHandler, CacheManagerImpl and the camera settings module are all switching that parameter to com.google.gson.Gson. This handler has to follow, or its callers won't line up with what they now provide. The fix is to swap the import and the constructor parameter type. I keep the parameter name jsonMapper, the @NonNull annotations and the STEP8 argument as they are. Wrapping or adapting Gson back into JsonMapper would just keep the wrapper alive for no reason.

This depends on BaseNetworkSetupErrorHandler's constructor taking Gson as well. I still need to check that, and also whoever constructs this handler, probably a DI module that has to supply Gson. Passing STEP8 from a step 7 handler looks odd, but it predates this work and I'm leaving it alone. A test only needs to check that the handler builds with a Gson instance and a Context and still reports STEP8 to the base class.